Entity text length is undercounted when an entity's value itself begins and ends with quote characters. For example, `<!ENTITY q "'ab'">` counts as 2 characters instead of 4. Expansion-limit checks need the real length of each entity's own text.

Today `Entity.formattedValue` removes each reference's name from the value and then passes the result through `XMLComponent.trimQuotes`. The parser has already taken off the delimiting quotes by the time the value reaches `Entity`, so this second trim works on the content. A value such as `'ab'` loses its own single quotes and shrinks to `ab`. `getActualEntityStringLength` then reports 2 where the entity really holds 4 characters. Plain values like the 60 x's in the existing limit test have no quotes at their edges, so they give the same counts with or without the trim.

I could make the parser keep the outer quotes so that trimming them here stays correct. That would change what every other user of the parsed value sees. It is cleaner to return the value as it stands after reference names are removed, and to reword the doc comment so it says the parser strips the quotes. Other callers of `trimQuotes` probably deserve a look for the same double-strip.

The test should parse `<!DOCTYPE r [<!ENTITY q "'ab'">]><r/>` and assert that the first entity's actual string length is 4. The existing expansion-limit assertions should stay as they are.